Several classes check for null-or-empty strings through Guava's com.google.common.base.Platform.stringIsNullOrEmpty. That is a package-private internal helper, not part of Guava's public API, so we should not be calling it. It can change or disappear in any Guava upgrade and break the build. Affected places include the playback URL info, the license and player resource params, and the ad, metrics and QoS code. These checks should go through Guava's supported public API. Behaviour must stay the same: null and empty strings are treated alike everywhere.

In this class, the playbackToken post-body builder uses Platform.stringIsNullOrEmpty, and so does hasPostBodyParams. The block that puts gdprConsentGvl and gdprConsentAvl into params uses it too. Platform is Guava's internal, package-private helper. Reaching into it from our code ties us to internals that Guava may change at any time. The public equivalent is Strings.isNullOrEmpty, which returns true for null and for "", like the internal helper does. So I swap the import and each call site, and I expect no change in behaviour. I prefer that over writing a local null/length check, since Strings is already used elsewhere in the codebase; AdvertisingIdInformation imports it next to Platform, for example.

The same pattern shows up across other classes: license and player resources, advertising ID, the Aloysius Cause parser, metric templates, the hostname resolver, PlayReady licensing, ad clips, ASP metadata and ReportableInteger. They all need the same swap. Where Strings is already imported, I just drop the Platform import. In ReportableInteger the checkState arguments are reversed, with the message first. That doesn't match Guava's (boolean, Object) signature, so I reorder them to condition first, then message. Other files may still reference Platform, so I grep the whole project until none remain.

Tests should pin down the edge cases. A null token and an empty token should both give an empty post-body map and false from hasPostBodyParams. A non-empty token should produce the map entry and true. Empty GVL and AVL values should be left out of params while gdprEnabled is still present.